When a bundle element is read back from JSON, its payload comes back as Gson's generic maps and lists rather than the metadata, named query, document metadata or document message that was written. Deserialized bundle elements should carry the same typed payload they were serialized with, so later code can use them.

At present, the elementType_ branch of the bundle element reader calls localGson.getAdapter(Object.class) to read the value. Gson's Object adapter has no schema, so a nested message comes back as a generic map. The elementTypeCase_ field already says which payload the oneof holds, but the reader never consults it. The comment I am adding notes that the case is written first, which means elementTypeCase_ should already be set when this field is reached. I pick the adapter from that case: 1 gives BundleMetadata, 2 NamedQuery, 3 BundledDocumentMetadata, and 4 com.google.firestore.v1.Document. Any other case falls back to Object, so unknown values still parse as before.

The same fix is going into the other oneof readers, such as value, filter, transaction options and the get-document requests, and I keep this one in the same shape. I would rather do this than add a type tag to the JSON, because a tag changes the wire format and the case value already does that job. One edge case is a payload written before its case; it would still come back generic, which is worth checking against the writer. A test should round-trip one element of each of the four kinds and assert the runtime class of elementType_.